The web module doesn't build cleanly. Its files import annotations and Kodein types from packages that don't resolve, such as `annotation.RequiresApiLevel` and `org.kodein.di.w_2`. BaseWebActivity and its sibling files should use the real AndroidX annotations and the Kodein DI type so the module compiles and the nullability hints mean what they say.

BaseWebActivity imports `annotation.RequiresApiLevel` and `org.kodein.di.w_2`, and neither name is clear to me. The annotation sits on the `savedInstanceState` parameter of `onCreate` and on the return of `getDi()`, which returns null. In both places the intent is plainly nullability. It is not an API-level requirement. The same kind of unresolved `annotation.*` imports show up in the sibling webapp and glide files, and LightWebFragment uses the same marker. So I'm swapping these for `androidx.annotation.Nullable`.

The other possible reading is an API-level gate such as `@RequiresApi`. That doesn't fit here, because a nullable Bundle and a null DI return are both null cases. For the Kodein type, `getDi()` should declare `org.kodein.di.DI`. That is probably what BaseActivity's signature expects, but the override still needs a compile check against it. Behaviour doesn't change, since `getDi()` still returns null. The real test is that the module compiles and that lint's nullability checks accept `onCreate` with a null Bundle.